The field that holds a fragment nested inside another TV fragment has confusing, inconsistent names. In the channel grid it is called parentFragment, though it holds the child shown inside this fragment. In the sports grid the same role is called keyHandler. That misleads anyone reading the key, back and top-edge logic. The same concept should have one accurate name in both fragments and everywhere they are used, with no change in behaviour.

In TvChannelsFragment, parentFragment is set from ActionHandler.onFragmentReady when a child TvChannelsFragment is attached into binding.container. While it is non-null, onKey forwards every key to it. handleBack asks it to go back first, and if it cannot, the container is hidden, the field is cleared and viewModel gets this fragment's sourceUrl and title back. So the field points to a child, and "parent" reads backwards. SportsChannelFragment has the same setup under the name keyHandler. SportsChannelCallback.onFragmentReady assigns it, and TvActivity uses it in atTopEdge and in the sports back path. I'm renaming both to nestedFragment. It names what the field holds, matches the wording already in the class doc ("a nested fragment is showing"), and gives the two fragments one name.

This is a pure rename, so every reference must move with it. That means the class docs and the field declarations, onKey, handleBack, the two onFragmentReady callbacks, and the three branches in TvActivity (the two atTopEdge recursions and the SCREEN_SPORTS back handling). The field is public, so the compiler will catch any use I miss. Reflection or string lookups wouldn't be caught, and that probably still needs a look. No new test is needed for a rename. Existing behaviour worth keeping covered: keys go to the nested fragment while it is set, and back clears it and hides the container once it can no longer go back.